Cloud (integration) contacts can't be treated as buddies on the messaging side today. Code that holds a cloud contact feed has no ready way to get buddy meta info for it. We need a buddy for such a contact that carries its JID, its user id, and a display name built from its first and last name, and that is marked as a cloud contact. Then these contacts can go through the same buddy-based flows as regular ones.

ZmBuddyMetaInfo already has static builders, such as fromZoomBuddy and initContactRequestScreenNameItem, that fill in a fresh instance tied to a MessengerInstance. Nothing builds one from an IMProtos.CmmIntegrationContactFeed. I'll add a factory in the same style that reads the feed's buddy JID, user ID, and first and last name. I'd rather have one place for this than have each caller copy fields by hand. The feed's user ID goes into contactId and the JID into jid. The flag cloudContact is set to true so later code can tell these buddies apart from real Zoom buddies.

A null feed returns null, the same as the other builders' null checks, so callers can skip it. The screen name is the first and last name joined by a space, then trimmed. That way a contact missing one half doesn't get a leading or trailing space. If the proto getters return null instead of empty strings, the concatenation would show "null". I should check how this proto behaves. A test should cover a feed with only a first name, only a last name, and both, plus the null case.